Across the lockscreen code, Integer and Long values are boxed and unboxed by hand, with calls such as intValue() and Integer.valueOf(), and with wrapper types where primitives would do. This is noisy and adds needless allocation. Clean it up and leave behavior unchanged.

In BitmapScaleTask.scaleBitmap, the blur radius is taken from the varargs Integer array and unboxed by hand with params[0].intValue() before it goes to BitmapTransform.blur. That call probably takes an int radius, so auto-unboxing does the same thing with less noise. Calling intValue() directly does not guard against a null element, and neither does implicit unboxing: a null at params[0] throws a NullPointerException either way. So the cleanup changes nothing here. The callers, such as WallpaperBlurLoader, pass literal values like 25 anyway.

The same tidy-up belongs elsewhere. ResourceBlurTask unboxes resId the same way. LockscreenViewService and WallpaperBlurLoader wrap literals and parsed ints in Integer.valueOf when building execute arrays. MyNLService and MyLockScreenReceiver hold getPostTime and getBoolean results in Long and Boolean variables where long and boolean fit. The empty private constructors in FlashlightController add nothing. I keep the explicit new Integer[]{...} arrays rather than switching to plain varargs, so the edit stays small. A test should show that the blur radius reaching BitmapTransform.blur and the scaled dimensions are the same as before.